On the main screen, the tab bar should sit below the page area rather than overlapping it. It should stay inside the window and be no taller than it needs to be. The page area should take up most of the screen. Otherwise the bottom of each page is hidden and the tabs look broken, so we need a test that keeps this from regressing.

MainActivityTest already opens MainActivity and switches tabs, but nothing checks where viewPager and tabLayout end up on screen. A layout that overlays the tabs on the pager, or lets the tab strip grow or spill past the window, would still pass every existing check. I want a geometry test that uses getLocationInWindow on both views and compares them against the decor view's height.

The test should pin down four things. First, the pager is more than half the window high, so it is not collapsed. Second, the tab bar's top is at or below the pager's bottom. Third, the tab bar's bottom stays within the window. Fourth, the tab bar is at most twice the height of a single tab view, which must be positive. That last check catches a bar that stretches instead of wrapping its tabs. The bounds are deliberately loose, so density or theme differences should not make the test flaky. The companion tests for the me menu and the login account list take the same approach of asserting real drawn bounds.